Sorting the note list can crash or give an unstable order when two notes have the same create or edit time. The comparators never report two notes as equal, which breaks the comparator contract. Notes with equal timestamps should sort consistently and without errors.

Both comparators in NoteListModel read AppConfig.sortType on each call. When it is 0 they order by createTime, and otherwise by editTime, newest first. They return -1 when a's time is greater and 1 in every other case, so equal times also give 1. That means compare(a, b) and compare(b, a) both return 1 for equal timestamps, which is neither antisymmetric nor consistent. TimSort can then throw "Comparison method violates its general contract", and ties can land in an arbitrary order. The comment above the first comparator even states that equal times never return 0.

I'll replace each branch with b's time compareTo a's time. That keeps newest-first, returns 0 on ties, and avoids the overflow risk of subtracting the times. A secondary key such as an id would give a total order, but a stable sort already keeps ties in input order, so I'm leaving it out. I'll also fix the comment. A test should sort a list with duplicate timestamps under both sortType values and check two things: the order is descending, and compare returns 0 for equal times.